The verified-users list loaded in Home is sometimes not what the rest of the screen sees. After the list is fetched or refreshed, parts of the UI that rely on it can keep using an old or empty copy. Verified status should always reflect the latest fetched data.

Home fetches the VERIFIEDUSERS_CHILD node with a single-value listener in two places. Each onDataChange replaces verifiedUsers with a brand-new ArrayList, skips empty entries, and fills the new list. Anything that grabbed the old reference before the callback ran, probably an adapter or a helper that checks verified status, is left holding the previous list and never sees the new names. Swapping the field is the cause, not the parsing.

My fix is to keep one list instance and call clear() before refilling it in both callbacks, so every holder sees the update, and a refresh still starts from an empty list with no duplicates. This relies on verifiedUsers being created once and never null, which I still need to confirm in the field declaration or in onCreate. Anything that displays verification may still need a notify after the load. A test should hold a reference, trigger a refresh, and check that the held reference now contains the fetched names.